In PartitionPanel, the mouse-click handler takes a JPanel parameter named `selected`, while the class also has an integer field `selected` that tracks the current selection index. Inside the handler, the parameter hides the field, so the code has to write `this.selected` in one spot and plain `selected` elsewhere. This makes the handler hard to read and easy to break. I want the parameter renamed so the panel reference and the selection index can't be confused. Click behaviour must stay exactly the same.

The handler `jPanel1_mouseClicked(MouseEvent e, JPanel selected)` works out a partition index from the clicked panel with `Integer.parseInt(selected.getName())`. On a left click it calls `setSelectedIndex` and, for the LunMapFrame case, passes the same parsed name to `dBAS.chkBASByLdLv`. On a right click or popup trigger, it compares `this.selected` to that index before it calls `setSelectedIndex` and `popupMenu`. The comparison currently runs against the right field only because of the explicit `this.` qualifier. Someone later removing that qualifier, or adding a new use of `selected` and meaning the index, would quietly get the JPanel instead.

I'll rename the parameter to `panel` and update each use that means the clicked component: the three parse calls, the `chkBASByLdLv` argument, and the `popupMenu` call. The `this.selected` comparison stays as it is, now with no ambiguity. Renaming the field instead would be more invasive, because it is probably used in many other places in the class and maybe outside it. The parameter is local to this one method, so renaming it is the contained fix. Callers pass the argument by position, so no call site changes.

This is a pure rename with no change in behaviour. A test should confirm that a left click still selects the index from the panel's name. It should also confirm that a right click selects only when the index differs, and that the popup still opens at the event coordinates.